In DialogFreePay's setup code, the local variables that compute the image scale factor have unclear names, freeBImg and bi. This makes it hard to see that the code picks the smaller screen dimension and scales against a 480-pixel baseline. The names should say what the values mean, with no change in behaviour.

Today the setup takes the smaller of width and height into freeBImg. It divides that by 480f to get bi, then passes bi to ImageUtil.imgMatixBili to resize both freeNum and button. The names hide the intent. freeBImg sounds like a bitmap but is a float dimension. bi says nothing about being a scale ratio. I'll rename them min and scale. That matches how the other dialogs are getting readable names for similar values, such as signBg, rowStep and flippedIndex.

This is a rename only. The ternary, the 480f divisor, the order of calls, and the buttonRect layout that depends on button's scaled size all stay the same. I only need to update every use in this method, which means the line that divides by 480f and the freeNum and button scaling calls. I should also make sure that min doesn't shadow anything the method later relies on, such as a field or a helper call. There is no behaviour to test beyond checking that the dialog still compiles and renders the same way.